The account tests never check how many 爱豆 a member ends up with. Finishing the profile is meant to pay a reward, and registering with someone's invitation code is meant to pay both the new member and the inviter. Today the invitation test skips registration entirely and just links the two members in the store. Nothing checks these rewards, and nothing checks that the invitation list reports the 爱豆 earned. The logout confirmation text is also unchecked. I want tests that cover these rewards and prompts through the real screens, so that regressions in member balances are caught.

Right now `invitationShowsTheCodeItsShareAndTheInvitedMembers` creates two members with `newMember`. It then writes `invited_by` straight into the second member's row. The invited member never goes through the register screen, so whatever the backend does when an invitation code is used is never exercised. The test checks "已成功邀请1人" and the invited phone in the `yyq_item` list. The profile-completion test checks sex, birthday and location but not `membal`. The logout test clicks `table_two` on the latest dialog without checking what the dialog says.

Seeding the store directly hides the part of the behaviour that matters most, which is the balance change. So I want the invited member to really register. I'll add a small `register` helper. It builds `SingInNextActivity` with the phone, a code from `backend.store.newCode(phone)` and a password, types the invitation code into `left_fundcode`, and clicks `ed_groupname`. It then waits on `AppTestSupport.nextStarted` so the registration has finished before anything is asserted. I prefer this over a backend-side helper that fakes the invitation link, because a fake would test the fake, not the app's registration request.

After registering "13600000017" with code "T0016", I look up the new member by `memno`, not `memid`, because the server assigns the memid. I assert its `membal` is "2" and the inviter's is "1". Both values are strings in the store, which matches how the other assertions read `membal` through `getString`. That the inviter starts from nothing is probably true of `newMember`, and I still need to confirm it before trusting the exact "1". On the invitation list I also assert "已获得1爱豆". The view is looked up through `R.dimen.richtextedit_padding_top`, which is an unclear name for a text view, but it is what the existing `text` lookup accepts. For the profile test, the reward shows up as `membal` "5" on the member row once the form is saved.

For the prompts, I assert "是否确定退出?" on the logout dialog through `AppTestSupport.dialogMessage`. That shared helper is the one other tests use for their confirmation texts, and `IndexModulesTest` now delegates to it as well. Keeping one way of reading a dialog message avoids each test digging into the decor view on its own.

Rewards change shared fixture balances, so other tests that assumed member 2 holds zero 爱豆 need a look. The flower test in `WenDaJobsTest` now records the commenter's starting `membal` and compares against that, and restores it afterwards. The backend also has to actually credit these amounts on registration and profile completion, or these assertions will fail. I still need to check that.

What the tests should pin down: the invitee gets 2, the inviter gets 1, and the list shows the earned total. Completing the profile leaves `membal` at 5. The logout dialog shows its exact question.